The shared adapter for lists of player ids is called MyTeamAdapter2, and its doc comment says it only backs the user's team. In fact it also backs team rosters, injury lists and search results. Rename it so the name and description say what it does, and update every caller.

Today FantasyTeamActivity builds a MyTeamAdapter2 for the INJURIES segment, fed by DatabaseAdapter.filterByInjury over the team's player ids. The same class also backs both TeamRosterActivity variants, both MyTeamFragment variants and both SearchActivity variants, where it lists search results in mydraft_results_layout. The "2" suffix and the team-only javadoc hide that it is a general adapter over player id strings. I'll name it PlayerIdAdapter, after the one thing every caller passes it, and rewrite the doc comment to list team, roster and search rows.

This is a pure rename: the constructor signature and behaviour stay the same, so each call site only changes the class name in its import and its uses, or its fully qualified name. One MyTeamFragment variant uses the qualified form inline, so a plain import search won't catch it. MainActivityTabletTest's instanceof assertion has to move to the new name too. After that, the existing check that tapping the injuries segment shows this adapter, with "10103" as the first item, still holds.